The chat message adapter no longer builds against the rest of the app. It still uses the old callback base class for the group upload task and an outdated server URL constant when opening a tapped picture. It should follow the current names so uploads and image viewing keep working.

The adapter's upload dialog passes an anonymous TaskCallback.Stub to uploadToGroup. The other callers of TaskCallback in the app (ResendCallback, AliasDialog, ChatActivity, ContactListAdapter and others) are moving to TaskCallback.TaskCallbackStub. I'll switch this caller too and keep the onTaskResult body and the runOnUiThread posting as they are. Keeping Stub here would probably break the build or leave this site inconsistent with the rest. The name may also clash with the new IChatService.Stub binder class, though that still needs checking.

The picture case, case 3, builds the ImageViewActivity2 URI from ServerUrls.imageUrlPrefix plus the parsed file name. I'll use ServerUrls.ahaDirUrl and change nothing else. That means the extras, request code 1232 and parsePicFileName stay the same. I still need to confirm that ahaDirUrl ends with the separator the file name expects, or the opened URL will be malformed. A quick check should pin down the intent data for a sample picture message and confirm the upload callback still fires.